The audio item class still reaches the app object through accessors it no longer offers: the session's issue store, the user-issues manager and the file-storage data directory. The rest of the audio code now reads issues from the current browser state's page configuration and from the download manager's user-issues model, and keeps files in the main store. This class must use the same sources, or it does not build and untitled items cannot find their parent issue or its PDF text. Callers also need a simple way to read an item's usable article id.

Today an item has two places where it resolves its parent issue from docId. One is the untitled-item path, which pulls text from the parent PDF's sections. The other is the lazy lookup that caches the parent once it is found. Both ask App.getInstance().getSession().getIssueStore().findIssue first. If that gives nothing, they fall back to getUserIssues().getUserIssuesModel().findUserIssue. The PDF provider is initialised lazily with getFileStorage().getDataDirectory(). The catalog, the browser service and the search task have already moved to the new accessors, so this class is the one left on the old shape.

I keep the structure as it is and only change where each value comes from. The primary lookup becomes getCurrentBrowserState().getPageConfig().getDocument(docId), and the fallback becomes getDownloadManager().getUserIssuesModel().getIssue(docId). This matches what P4PMediaBrowserService now does, so this class and the browser service resolve an issue the same way. I keep every null guard on each step of the chain, because the browser state or the download manager may not exist yet early in startup. The search task wraps its lookup in a catch-all instead, but plain checks fit here better than swallowing throwables. The PDF provider is now initialised with getMainStore().getDownloadsFolder(). I should still confirm that this is the folder PDFs actually live in now, because it replaces a data directory rather than a cache folder.

Separately, callers need one article id per item, and articleIds can hold empty strings. I add a small getter that returns the first entry with a nonzero length, or null if there is none. It probably assumes the entries themselves are never null. I should check how articleIds gets filled before relying on that.

A test should pin down a few things. An untitled item whose docId is only in the download manager's user-issues model should still find that issue. When the browser state or its page config is null, the lookup should not throw. The parent should stay cached after it is found once. And the new getter should skip leading empty ids, return the first real one, and return null when every id is empty or the list has no entries.